In the consultation box view, the setters for type, description, hospital name, subject and question all take a parameter named `str`. That makes their signatures and call hints say nothing about what each value means. Each parameter should be named for what it carries. Behaviour must stay exactly the same.

Right now `setDalveVik`, `setDescription`, `setHospitalName`, `setSubject` and `setQuestion` each take a nullable `String` called `str`. Each one pushes that value into a binding view: `tvType`, `tvDescription`, `tvHospitalName`, `tvSubject` and `tvQuestion`. The generic name hides intent. It matters most for `setQuestion`, the only public one, whose name shows up in IDE hints and could be used as a named argument. I'm renaming each parameter after what it holds: `type`, `description`, `hospitalName`, `subject` and `question`. I'm not changing types or bodies, so nullability stays as is. `setQuestion` still formats with "“%s”", so a null question still renders as the word null inside the quotes, as its comment says.

This is a pure rename inside one class. Callers that pass positional arguments are unaffected. Any external caller that uses a named argument `str =` for `setQuestion` would break, so I need to search the project for that. The private setters can only be called from inside this class. A test only needs to confirm that the rendered texts are unchanged, including the quoted output of `setQuestion`.